The card amount click listener still reaches into the old host's pay context for the activity and for setting the pay amount. Now that the card input panel is a page on the page stack controller, the listener should use the controller's host so that tapping a card amount keeps working.

When a card amount is tapped, CardItemClickListener resets the previously selected cell's drawable and text colour, stores the new index, and pushes the chosen amount both to the pay side and to the panel. It does this through this.panel.host.payContext, both for the activity and for setPayAmount. The panel now extends BasePage and is built with a PageStackController. Its own code reaches the activity through controller.host.activity, so the old path through host.payContext no longer fits. I will point both uses at this.panel.controller.host. The activity becomes controller.host.activity. The amount is assigned to controller.host.payAmount instead of going through a setter. That assumes the host exposes a writable payAmount field, which I still need to check.

The parse of amounts.get(selectedIndex) stays the same, and so do the panel's setAmount and setSelectedIndex calls. The comment about keeping the pay side and the panel in agreement still holds. A test should tap a cell and then check that the host's payAmount and the panel's amount both equal the parsed value.